The click dispatcher's fallback branch selects a tab through two fields of the tab layout state named only B and J. Readers cannot tell that one is the tab strip and the other is the view pager without opening that class. The other branches all go through a generic local alias, obj, which hides which object each mode acts on. I want this dispatcher to read clearly: each branch should show plainly what it casts and uses, and the tab branch should name the tab strip and the pager. Click behaviour must not change for any mode.

Right now onClick copies this.target into a local Object named obj before switching on this.mode. Each case then casts obj to its own type: TrackSelectionView, SettingsActivity, StyleAdapter, AppSetHelper, VideoAdapter, PromoAdCallback, AdLoader, CloseOnTouchDialog, ActivityFinisher, NavigationPresenter, the date picker class, AlertController, ActionMode, Toolbar, and in the default branch smarttab.TabLayoutState. In that default branch the loop walks smartTabLayout.B's children. When the clicked view matches one of them, it calls smartTabLayout.J.setCurrentItem with that index and returns. A view that is not a child falls through and changes nothing.

There are two readability problems. The obj alias adds nothing: it is assigned once and only read, and a reader has to look back to see that it is just this.target. The fields B and J are unclear names for what are really the tab strip holding the tab views and the pager being driven. The comment "The clicked view's child index in B" repeats the unclear name rather than explaining it.

My plan is to drop the alias and cast this.target directly in each case. That puts the target in plain view at each use. I thought about keeping obj and giving it a better name, but one name cannot fit fifteen different types. Typed locals already exist in every case except 12 and 13, so a direct cast is the simplest form. In TabLayoutState I am renaming B to tabStrip and J to viewPager, and the comment will mention the tab strip instead of B. I am leaving the other unclear names alone for now: trackSelectionView.D and H, and picker.C0. Their meaning needs a closer look, and renaming them would widen the work beyond this dispatcher's tab handling.

Behaviour needs to stay exactly the same. Every case reads the target once, at its cast, then works through its typed local or makes a single call. So reading this.target in place of obj should give the same object, provided target is not reassigned during a click. I expect target is set in the constructor and never changed, but I should check whether it is final. Case 9 still casts view, not target, to NavigationMenuItemView, and that stays as is. The cast types are unchanged, so a wrong target type still throws ClassCastException at the same point in each branch.

The field rename has to reach every user of B and J in TabLayoutState and in any other class that uses them. The compiler will catch missed references inside the project. If anything reaches those fields through reflection or by string name, the compiler won't catch it, so I need to search for that. The names tabStrip and viewPager must not clash with existing members of TabLayoutState.

For tests, the behaviour to pin down is the default branch. Clicking the child at some index of the tab strip sets the pager's current item to that index. Clicking a view that is not a child leaves the current item alone. A few spot checks on other modes would confirm nothing shifted. Mode 12 should finish the ActionMode, mode 13 should collapse the Toolbar's action view, and mode 8 should set the finisher's state to 2 and finish its activity.